In the stock-in bill entry editor, the storage location row stays hidden unless the entry already has a location id. When location management is turned on for an entry that has no location chosen yet, the user cannot see or pick a location. The row should appear in that case too.

Right now the editor shows llUserStockLoc only when modelEntry.getFStockLocId() is greater than zero, and hides it otherwise. That only covers entries that already carry a location. If a warehouse manages locations but the entry has no location yet, its id is probably zero, so the row stays GONE. The user then has no way to set the location the stock needs.

I'll widen the condition so the row is also visible when modelEntry.getFIsOpenLocation() is true. That keeps the existing case, where a positive id always shows, and adds the open-location case. I'm keeping the same tvFStockLocId_FNumber text assignment.

I should check where FIsOpenLocation gets set on the entry, probably when the stock is chosen. If it's set there, re-running this block after a stock change will update the row. A test should cover four cases: id zero with the flag false hides the row; id zero with the flag true shows it; a positive id shows it whatever the flag is.